The spot center API class returns an unclearly named reactive type, `c_2`, from every endpoint. Callers have to chain terse methods like `L`, `O` and `x` on it and collect the results in an equally unclear holder. Screens that use these endpoints therefore read differently from the rest of the app, which uses standard RxJava.

The user-option calls also read the session token from `UserSession`. Other API classes, such as the app center one, use `SpUtils`.

I want the spot endpoints to return a standard RxJava Observable, and the token to come from the same session store as the other APIs. Nothing about what is sent or how it is decoded should change.

Each public method in `SpotApi` builds a request with `f_2.f()` and hands it to `BaseApi.request`, `requestPaged` or `requestWithCache`. The result goes back to the caller typed as `c_2<T>`. That covers plain bean results, protobuf replies such as `Spot.WareResponse`, and `ApiResponse` wrappers. Two methods, `addUserOption` and `fetchUserOptions`, add a `token` field read from `UserSession.token` when the method is called.

Because of the `c_2` type, callers write `.L(RxSchedulers.subscriber(...))`, `.O(onNext, onError)` and `.x(r -> r)`. They keep the handles in a `b_2` via `.a(...)`. I want those sites to become `subscribe`, `map` and a `CompositeSubscription.add`, which means the API has to return `rx.Observable`. The token source has the same problem. `AppCenterApi` already goes through `SpUtils`, and `QuoNotificationService` is moving to `SpUtils.isLoggedIn()` and `SpUtils.saveBoolean`. Leaving `UserSession` in this one class would keep two session stores alive.

I am changing only the declared return types and the token reads. The URLs, the `c`/`l`/`j` parameter calls and the protobuf encoding all stay exactly as they are. That way, requests are byte-for-byte what they were.

One alternative is to wrap each `c_2` into an Observable inside every method. That would repeat a conversion some thirty times, and it depends on `BaseApi` still producing the old type. The cleaner route is for `BaseApi.request`, `requestPaged` and `requestWithCache` to return `Observable` themselves. I need to confirm that `BaseApi` is changing alongside this class. If it isn't, none of these methods compile.

The behaviour I keep on purpose is narrow:
- The token is still read at call time, so a call made before login sends whatever token the store holds then. I'm updating the comment on `addUserOption` to name `SpUtils.token`.
- I need to check that `SpUtils.token` holds the same value `UserSession.token` did. If it is populated at a different moment, logged-in option lists would come back empty.
- `fetchSingleProductInfo` still decodes the protobuf reply whatever `useProto` says.
- `fetchItemProducts` still forces type 0 with the homepage flag.
- The `ApiResponse` wrapper on the paged and cached calls stays part of the element type, so callers keep unwrapping it.

Every caller has to move at the same time. `SpotPremiumFormActivity` switches to `Subscription` and `CompositeSubscription`, with `subscribe` and `add`. `QuoNotificationService` does the same for `loadItems` and `loadUserOptions`. Any other class that still calls `SpotApi` methods through `L`, `O` or `.a` will break at compile time. I should search the project for remaining users of the old type and of `UserSession`. The `RxSchedulers` helpers move packages in `SpotPremiumFormActivity`, and `StringUtils2` gives way to `StringUtils`. I should confirm that `RxSchedulers.subscriber` and `emptySubscriber` now produce RxJava subscribers.

A test should pin down three things:
- Every `SpotApi` method compiles against `Observable` and still hits the same paths with the same parameters. The fixed values, such as `os_ver` "android" in `queryConfirmBillLog` and `page_size` as an int in `fetchSteelList`, should be unchanged.
- A `fetchUserOptions` or `addUserOption` request carries the `token` value currently held by `SpUtils`.
- On the caller side, handles added to the `CompositeSubscription` are unsubscribed when the activity or service is destroyed.